The language picker is built on a class named Event and a listener named EventListener, with a callback called onEvent. Nothing in these names says they describe a language row, which holds a name, a code, a flag and a selected state. The same Event type is also used by the event dispatcher, which takes cached events and has nothing to do with languages. This makes the picker hard to read and ties two unrelated parts of the code together. The language model and its tap callback should carry names that say what they are. The dispatcher should stop depending on the language type. The behaviour of the picker must not change.

Today LanguageScreenActivity implements EventListener and keeps selectedLanguage as an Event. In onCreate it fills an ArrayList<Event> named arrEvent with seven entries, each made from a display name, a locale code and a flag drawable. It passes that list to LanguageAdapter. When a row is tapped, DataClickListener calls onEvent on the adapter's iClickLanguage. The activity then walks adapter.items, marks only the entries whose getCode() equals the tapped code, calls notifyDataSetChanged, stores the choice and shows Done_Icon. The class doc already reads "A language the user can pick", so the type is a language in everything except its name.

The confusion comes from EventDispatcher and EventTask. They also use Event, both in handle and in dispatchCachedEvent, and EventTask casts this.second to Event. Someone reading the dispatcher would expect a language row to flow through it, which probably never happens. The cleanest fix is to rename the model to Language and the callback interface to a listener named for its job, with one method that takes a Language. The other option is to leave Event in place and add a Language subtype or wrapper, but that keeps the misleading name alive and leaves the dispatcher coupled to it, so I prefer a straight rename.

For the dispatcher, I widen handle and dispatchCachedEvent to take Object and drop the cast in EventTask. Nothing there reads language fields, so this only removes the false link. The doc comment becomes lowercase "events" so it no longer points at a type. Implementations of EventDispatcher elsewhere probably need their handle signatures widened to Object as well, and I still need to check those.

In this activity the rename reaches the imports, the interface it implements, the field type, the local list (renamed to languages), every constructor call, the override (now onLanguageClick with a parameter named language), and the cast inside the loop. The comment that named onEvent as the key matcher has to follow the new name. The order of the list and the codes stay exactly as they are. That includes "in" for Indonesian and the "France" label, since neither is part of this task. Other code also has to follow the rename:
- LanguageAdapter's constructor and its items type.
- DataClickListener's field and its call.
- ClickDispatcher case 7, which reads selectedLanguage.

The field on DataClickListener becomes language. The string passed to checkNotNullParameter stays "$data", because it is only a label for the null check. Any layout or test that refers to Event by name still needs a look.

Edge cases stay the same as before. Selection is still matched by code, so there is still only one selected row. selectedLanguage stays null until the first tap, and the ClickDispatcher null check still guards the locale change. The unchecked iterator cast over adapter.items is kept as it is. Since the list now holds Language, that cast cannot fail.

A test should cover the following. Tapping a row through DataClickListener should reach onLanguageClick with that exact Language. After the tap, only the entries with a matching code are selected, and selectedLanguage is set. Done_Icon becomes visible only after a tap. A second test should check that EventTask's default branch still forwards its second value unchanged to EventDispatcher.handle.